The parking test in NoChargeActivityTest builds the no-charge screen straight from a hand-made intent (status 1, gun 4). It never goes the way a user does, and it stops once the lock is lowered. It should instead start from scanning a pile on the main screen, park, then scan again and start charging. That way the whole journey, from the lowered lock through to charging, is checked.

Today the test opens NoChargeActivity with Robolectric.buildActivity and hard-coded extras "status" 1 and "gun_id" 4, the way the station page would. It then taps 立即停车 and waits for 地锁已降下，请停车. That only shows the screen works when given those extras. It doesn't show that scanning a code leads there, and it doesn't show that after parking the same gun can actually be charged. I'd rather drive it from main(): click scan_iv, follow() to the scan screen, scan "B20001", wait for 请点击立即停车, and press login_btn, which is probably the reused button id on that layout.

Next, I scan the same code again from main. With the lock now down, the screen should offer 开始充电. Confirming with 是的 should land on ChargingActivity. The test asserts that class, which pins down that the stub server's gun state moves on after parking. The shared helpers in AppTestCase now keep the launched controller and reset EventBus between tests. That probably matters because stale screens of earlier tests would otherwise take events. I still need to check that the stub seed maps B20001 to a lock-fitted gun.